When a public account that the user follows publishes a text, a picture or an article of several entries, its chat, opened from the 公众号 list, does not show it properly. Received items either fall through to the unknown-message row or come out as the wrong kind, and articles arrive without their entries. I want texts to show their words, pictures their image, and articles each entry with its title, picture and link, so that touching an entry opens the browser on its link. 查看历史消息 should list the same items, newest first and a page at a time. Accounts that do not follow must receive nothing.

Today `ImMessage.getPubAccMsgType` returns the message's raw `messageType`. The chat and history adapters draw received public-account rows by the kinds 1 to 5: one article, several, text, picture and voice. A received text, picture or voice, whose messageType is 0, 1 or 2, therefore lands on the article kinds or the sent kinds instead of its own row. An article arrives as a link message (22) whose entries sit as `<item>` XML in `subContent`. Since the row is drawn from `pubAccountMsgArrayList`, and as far as I can tell nothing fills that list on conversion in `MessageHelper`, the entries never reach the row.

I could teach each adapter to switch on the raw messageType. I would rather keep the adapters' kind numbers and put the mapping in `getPubAccMsgType` alone, because both the live chat and the history screen already ask it. A 22 that carries entries becomes 1 or 2, depending on `isMultipPubAccMsg`. Types 0 to 2 become 3 to 5, which lines up with how `getPubAccMsgTypeSend` numbers sent ones. Anything else passes through unchanged. The entries are filled in `MessageHelper`'s conversion, so messages read back from storage for the history get them as well.

For the parsing I add a static `PubAccountMsg.parseXml`, the inverse of `formatForXml`. It wraps the items in a root element and pulls them through the XML pull parser. Every `<item>` starts a new entry, and every other tag is matched by name to a public field. Int and long fields are converted; everything else is set as a string. It returns an empty list when the text is null or does not start with `<item>`. A failure is logged, not thrown, so a malformed item yields what was read up to that point. For a public-account chat whose message carries no items, I add a single entry of its own. It holds the msgId, the account (chatRoomUri), the content and the filePath, so that text and picture rows have words and a picture to show. Other chat types get no entry of their own, though their `<item>` entries are parsed as well.

The fixtures in `ChattingListAdapterTest` set messageType to the drawn kinds 3, 4 and 5. Under the new mapping they must hold the raw types 0, 1 and 2. Before relying on the test's expectation, I still need to look at `isMultipPubAccMsg`. The test expects the newest history item, an article of two entries, to report kind 1, not 2.

The new test follows one account from both sides. It registers the account as followed and publishes 17 texts, then a text, a picture and a two-entry article. It opens the chat from the list and checks the text's words. It checks that the picture row is not the unknown-message row and that its image loads. It finds the on-screen article row by the first entry's title and checks that the second entry's slot is on screen. Touching that slot must start the browser with that entry's link. I use a small helper, `slot`, to find a non-top child of `chatting_content_ll` by its title.

Then come the details screen and the history. The first page must hold 18 of the 20 messages, newest first, and the newest must be the two-entry article. A load-more must bring the count to 20, with "old news 0" last. Finally the test logs out, signs in as Bob, who follows nothing, and publishes again. His chat with the account must stay empty for the whole wait.